The product data sheet list composable, and several sibling composables in the same UI layer, refer to Kotlin's standard runtime pieces through short, unclear aliases. Parameter null checks, the equality test for the composite key hash, and the click-callback function types all use these names. That makes the code hard to read and review, and ties it to names nobody can search for. The runtime helpers and function interfaces should be referred to by their real Kotlin names everywhere in these renderers. Behaviour must stay exactly the same: same checks, same messages, same recomposition logic.

In ProductDataSheetList the onItemClick parameter is typed as yh.l_2. The two non-null parameter checks go through zh.l_2.f, with the parameter name passed first. The composite key hash comparison uses zh.l_2.a. The remembered ActionCallback is cast to yh.a_2 before it is handed to the clickable modifier. From how each one is used, these are probably Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function0. A one-argument item click, a two-argument null check, an equality check that drives whether the key hash is rewritten, and a no-argument onClick all fit those roles. I'll name them with fully qualified kotlin.jvm references so no import churn is needed.

The main trap is argument order. The current check calls pass the name string first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap them, or every call would test the string literal and never the parameter. I'm keeping the areEqual argument order as it is. I'm not touching the composer calls (q, D, T, O, f), the dirty-bit logic or the layout calls. Renaming those goes beyond what this task needs.

The same substitutions are needed in the other renderers that share these aliases. That covers the product data sheets section, the energy-label content renderer, and the service info card and row. There, yh.p_2 becomes Function2, the lh.A_2 import becomes kotlin.Unit, and the sources of the callback classes still need a look for the same types. For tests, a null productDataSheets or onItemClick should still fail with an exception that names the parameter. Clicking a row should still invoke onItemClick with that row's data sheet. On recomposition, the key hash should be written only on insert or when the stored value differs.